The bundles object factory still takes its feed as a `jl.Feed` of FeedElement. That type has an unclear name and does not fit the shared feed contract. The factory should accept a standard Kotlin sequence of feed elements, in line with the rest of the feed code that is being moved to standard types. Bundle parsing and caching should behave exactly as before.

Today `BundlesObjectFactory` implements `ObjectFactory<List<Bundle>>`, and both `create` and the private `parse` take `Feed<out FeedElement>` from `jl.Feed`. `create` wraps `parse` in a try/catch. On any exception it yields an empty list and clears the saved feed text. `parse` clears that text first and then builds the bundles. The same cleanup of unclear types is happening across the project, for example the HTTP response type becoming okhttp3's `Response` and the provider type becoming `javax.inject.Provider`. So `Feed` should become `kotlin.sequences.Sequence<out FeedElement>` here.

The `ObjectFactory.create` signature has to change in step, or the override won't compile. I also still need to check every caller and any other `ObjectFactory` implementations. The parse body probably just iterates the feed, so a `Sequence` should drop in without changes. One thing to confirm is that nothing iterates it twice, since some sequences are single-use. A test should pin down the parsed bundles and the retained feed text for a sample sequence, and confirm that a throwing sequence yields an empty list with the cleared text.